The contacts backup iterates over phone numbers, not contacts. A contact with two numbers gets its vCard written into the backup file twice. A contact with no phone number, such as one that has only an email address, is left out entirely. The contact count in the file name and the progress display is off in the same way. The backup should hold every contact's vCard exactly once, whatever numbers it has, and the reported count should match. Users restoring from a backup expect it to mirror their address book, with no duplicates and no contacts missing.

Right now exportContacts queries Phone.CONTENT_URI, which returns one row per phone number. Its own comment says a contact with two numbers has its vCard appended twice. A contact with no number produces no row, so it never reaches the export. The stored count is vCards read, so both mistakes carry into the number reported. The fix is to query ContactsContract.Contacts.CONTENT_URI instead. That gives one row per contact, so each lookup key is seen once, and contacts with only an email are included. I could instead keep the phone query and dedupe lookup keys in a set. That would still drop contacts with no phone, so switching the query is the better option. The unused Phone import goes, and the doc comment needs rewording. I'd expect the existing lookup-key reading to work against the contacts cursor too, but that still needs a check.

The test fake currently answers every query with one row per vCard. That means today's tests can't tell the two URIs apart. I'll make FakeContactsProvider look at the URI path. For a path containing "phones", it returns one row per TEL line, counted by splitting on "\nTEL". Anything else gets one row per contact. With that change, the fake behaves like the real provider in the ways that matter here.

In BackupFragmentTest I give Anna a second TEL and add Cara with only an EMAIL. Under the old query this would produce Anna twice and no Cara. The test should pin down that the file content is exactly ANNA + BEN + CARA in order, that the file name matches the Backup_3_contact_ pattern, that the counter reads "3/3", and that progress reaches 100. The behaviour for no rows, returning "" with a stored count of 0, is described as unchanged in the comment.